Track teasers meant only for tracks created within the last week sometimes appear for much older tracks, for example one created a month and a few days ago. A teaser whose track has no creation timestamp also needs handling. Recent-track teasers should reflect the real age in days.

The check uses Period.between(today, date).getDays(). That reads only the days part of a period that also has months and years. So a track created one month and three days ago gives 3, which passes the under-7 test, and the teaser shows for old tracks. I will count total days with ChronoUnit.DAYS.between and keep Math.abs, so dates on either side of today still count and the bound stays strictly under 7. Adjusting the Period math to add months and years would be clumsy and still wrong, because months differ in length. I also update the comment to speak of a number of days, and swap the Period import for ChronoUnit.

The second problem is a null createdAt. Today the code skips the assignment and still goes on to compare with date, which is probably null or stale there. I will return flag at once, before the comparison. The existing createdAt != null guard then becomes redundant, but it does no harm.

Tests should cover:
- a track one month plus a few days old, which must not qualify;
- 3 days in either direction, which qualifies;
- 7 and 8 days, which do not;
- a teaser with a null createdAt, which returns flag without throwing.